The press-scale animation branch in MultiCaseLambda casts its graphics-layer argument to the project's own DrawScopeImpl. The receiver it actually gets is Compose's graphics-layer scope, so the scale and alpha updates fail at runtime. The animation should apply scale and alpha to the real layer scope.

In this invoke branch the lambda computes a scale from either the animated value or the pressed flag, choosing 1.0 or 0.8. It then casts `marker` to `DrawScopeImpl` and calls `setScaleX`/`setScaleY` on it. The lambda is probably handed to a graphics-layer modifier, where Compose passes a `ReusableGraphicsLayerScope`. The cast to our wrapper type therefore doesn't match the real argument. Other files are being moved onto the real Compose types in the same way: `BorderCache` now holds `Path` and `CanvasDrawScope`, and the dispatcher takes a `DrawScope`.

I'll cast to `ReusableGraphicsLayerScope` and import it, and leave the scale logic alone. Casting to the narrower interface would also work. The concrete type matches what Compose passes here, though. `DrawScopeImpl` may still be used by other branches, so that needs a look before removing anything. A test should run the layer block while enabled and pressed, and while not pressed, and check that scaleX and scaleY come out as 1.0 and 0.8. It should also check that the disabled case follows the animated value.